The screens that build OData queries for the complaint form (complaint types, subtypes, products and product SKUs) assemble their DataQuery through calls named with single letters. It is unclear from the code which call adds a filter, which expands a navigation property and which sets a custom query option. That makes the queries hard to review and easy to get wrong. The same pattern appears across the painter profile, fortune wheel, splash, signup and FAQ screens. I want each query step spelled out by what it does, with every request sent exactly as today.

In RegisterComplaintFragment, four loaders each build a com.sap.cloud.mobile.odata.DataQuery. The complaint type loader sets the entity set with m, then calls e twice to restrict by language code and isDeleted false. The subtype loader calls e three times, adding the complaint type code. The product loader calls d to pull in productCategory, then e on the category id. The SKU loader calls c twice to pass CategoryId and ProductCode as name/value pairs, then d to pull in the product. From how they are used, e adds a filter, d adds an expand and c adds a custom query option. The names themselves say none of this. A reader has to work it out from the arguments each time.

The fix is to call these steps by descriptive names: filter, expand and addCustomQueryOption, plus select for the k calls on the splash screen. I am renaming only. The arguments stay exactly as they are, including property expressions built with V, W, M and u0, whose names are also unclear. Those chains are a separate concern, and touching them here would widen the change with no gain in behavior. The same goes for m, which sets the entity set, and for the q and p fields that hold the FAQ limit and offset. I leave both alone for now rather than half-rename the builder.

The key risk is semantics. Several loaders call the filter step more than once. Each added filter must combine with the earlier ones the same way e did, not replace them. Otherwise the subtype query would lose its language or isDeleted restriction. Likewise, the custom query option step must append and keep both CategoryId and ProductCode, not overwrite the first. I still need to check in DataQuery that the descriptive methods are the same operations and not merely similar ones. I also need to confirm the single-letter forms are not used anywhere I miss, so the codebase ends up with one consistent vocabulary.

This has to land in every caller together, not just here. PainterRepository's big expand list and its archived-family filter need the same renames. So do FortuneWheelFragment and FortuneWheelDescriptionFragment with their PainterId and reqFor options and their expands, SplashFragment with its select and filter calls, SignupFragment with its city filters, and FAQAnswerFragment with its category, isDeleted and search filters. Other files probably use the same calls as well, so I will search the project for remaining uses of the short names on DataQuery.

For tests, the most useful check builds each of these queries and compares the resulting request URL or query options against what the current code produces. That means the same $filter clauses joined the same way, the same $expand paths and the same custom parameters. The subtype query with its three filters and the SKU query with two custom options are the cases to pin down, since they would expose any replace-instead-of-append difference.